Two bulk-approval tests in TaskJobsTest each spell out the same six-step path to the bulk approval screen. That path is: start the main screen, enable the BULKAPPROVAL menu, switch the bottom bar to "More", wait for the bulk entry to show, tap it, and build the BulkActivity that was started. The copies are identical. If the navigation changes, both must be edited in step, and new bulk-approval tests will copy the block again. The goal is a single, clearly named way to reach the bulk approval screen from Home → More. Each test should then show only its own data setup and assertions.

Today `bulkApprovalScrolledToTheEndKeepsTheFirstPageAndAddsTheNext` and `bulkApprovalListsAnActivitySentWithoutAStatusCode` each run the same navigation. It calls `startMain()`, then `menu(main, "BULKAPPROVAL")`, then sets `navigation_more` on the `bottomMenuBar`. It waits with `waitFor` until `bulkTV` is non-null and shown, calls `performClick()` on it, and then builds the activity with `Robolectric.buildActivity(BulkActivity.class, nextStarted(main, BulkActivity.class)).setup().get()`. Only the store preparation before this and the assertions after it differ. The sibling test classes are being tidied the same way. InspectionActionsTest is gaining helpers for opening sub-inspections and for finding row clicks, and CompletionJobsTest is gaining helpers for adding comments and opening comment history. So this is one consistent cleanup across the test files.

I'll pull the block into a private method in TaskJobsTest. It returns the set-up `BulkActivity`, with a short Javadoc naming the Home → More → Bulk approval path. I'll have it return only the bulk activity, not the main activity as well. Neither test touches `main` after navigating, and returning a pair would complicate every caller.

Order matters. Each test fills `backend.getStore()` before navigation, by appending 23 approvals in one case and removing `hdn_ActivityStatusCode` from activity 602 in the other. The helper must run after that setup, exactly where the inline block sat, so the screen loads the prepared data. The helper keeps the `waitFor` on `bulkTV` being shown, so the bottom-bar switch still completes before the click. It also declares `throws Exception`, because `waitFor` and `nextStarted` are called from tests that already throw.

No behaviour under test changes. The scrolling test still waits for the adapter count to reach 20, and the missing-status test still waits for "Kitchen audit" and "Storage audit" on screen. Both tests should pass unchanged with the helper in place. That is the check that the helper reproduces the old navigation, so no new assertion is needed.